The hand-written data binding classes for our screens (the category/search screen, product detail, section header, camera preview and others) do not build against the real androidx data binding library. They call into a base class, mapping helper, colour lookup, stub wrapper and lifecycle methods under short names the library does not have, and they import the binding adapters from the wrong package. Please make these classes work against the stock ViewDataBinding API and our adapters class, so the screens compile and still style their views and rebind their stub-inflated layouts exactly as they do now.

Right now RalbeZaBinding2 maps its 19 view slots through androidx.databinding.e_2.m0 and wraps the two ViewStubs at slots 13 and 18 in androidx.appcompat.widget.y_2. Its lifecycle goes through k0, which sets dirtyFlags to 0x1 under the lock and then calls n0. Then i0 reports whether any flags are pending. Finally e0 takes a snapshot of the flags, clears them, and when bit 0x1 is set calls BindingAdapters.setRoundedBackground on titleText with a colour from e_2.h0. After that it calls f0 on whichever stub-inflated bindings exist. The logic is sound. The problem is that none of these names match the library. ViewDataBinding exposes mapBindings, getColorFromResource, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, and the stub wrapper is androidx.databinding.ViewStubProxy. The adapters class lives under app.databinding.adapters, and there its methods are setBackground and setImageCorners.

I am going to rename every call and override to the real API rather than keep a small shim class under the odd name that forwards to ViewDataBinding. A shim would hide the real contract, and every binding class would still need the correct overrides anyway, because the framework calls invalidateAll, hasPendingBindings and executeBindings. For the same reason I am not leaving the old method names in place as aliases.

There are two details to read carefully. First, getColorFromResource takes the view first and the resource id second, which is the reverse of the old h0 argument order. A mechanical rename would keep the old order and would not compile, so I have to swap the arguments on purpose. Second, mapBindings takes a DataBindingComponent as its first argument. Nothing here uses one, so null is correct, and the slot count and viewIdIndexes stay as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. That tells the framework the variable is unknown and that no field change needs a rebind.

The flag handling itself stays the same. dirtyFlags still starts at -1, the constructor still ends by invalidating so bit 0x1 is set before the first executeBindings, and the snapshot-and-clear still happens under the same lock. The inline comments still say k0 and e0, so I should update them to the new names while I am in the file. The code still reads startIcon.b and assigns endIcon.e = this, and those field names need a check against ViewStubProxy's real members and against how RalbeZaBinding declares these fields. That parent class probably has to extend ViewDataBinding directly.

The same rewrite applies to ProductItemBinding3, SectionHeaderBinding and CameraPreviewBinding. SectionHeaderBinding gates on bit 0x2 rather than 0x1 and uses setImageCornerRadius, so I have to keep its bit as it is. The other binding classes in the module probably need the same treatment, and the adapters class must really expose setBackground and setImageCorners with the parameter lists these calls pass.

A test should inflate each layout, call executePendingBindings, and check three things. The styled views should get their rounded backgrounds in the right colour, which catches a swapped resource lookup. hasPendingBindings should be false afterwards and true again after invalidateAll. For this screen, once a stub is inflated its binding should have no pending bindings after the parent executes. The test should also check that setVariable returns false for any id.